The browsing test for set meals, covering the home screen through the detail, hotel and cart screens, works around missing font metrics in the legacy graphics mode. It does this by faking a Paint shadow with hard-coded metric values. That hides how the date and district wheels really lay out. The test should measure text with real fonts so the wheel rows reflect actual rendering, and the fake metrics should go away.

Right now BrowseJobsTest runs under Robolectric's legacy graphics. There Paint returns no font metrics, so the date and district wheels would get no rows. To get around that, the class registers a nested FontShadow through @Config. It extends ShadowPaint and overrides getFontMetrics with fixed values: top -16, ascent -15, descent 4, bottom 5, returning 21. Those numbers are made up. Any wheel-height or row arithmetic the test exercises is really checked against them, not against a real font.

Robolectric's native graphics mode gives Paint real font metrics. So I'd rather annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the shadow altogether, instead of tuning the fake numbers. That lets me remove the FontShadow class, the @Config annotation and the imports that only it used (Paint, Config, Implementation, Implements, ShadowPaint).

The risk is that assertions elsewhere in the class may depend on the old row heights. I still need to look at those, along with anything in AppTestBase that could conflict with native mode. Afterwards the test should still show that the wheels fill with rows and that selection and navigation through to the cart behave as before.